Several names in the booking screens say something other than what the code does, and that makes the fare and booking logic easy to misread. The conversion factor used in the fare estimate is named as a metres-to-miles factor, but its value, 0.6214, is a kilometres-to-miles factor. Local variables that hold the favourite-journey DAO are called bookings DAOs. A PIN entry is called "InputText", and the one-button-booking intent is spelled "OOB". Names should match what they hold so maintainers stop tripping over them. Fares, PIN checks and favourite lookups must behave exactly as they do now.

In the confirm screen, the fare code multiplies `distance` by `METRES_MILES_CONSTANT`, which is 0.6214f. That value converts kilometres to miles, not metres, so the name suggests `distance` is in metres when the arithmetic only makes sense if it is in kilometres. Anyone checking the fare bands would be misled. The OBB branch reads "OBBID" into `id1` and queries it through a variable called `bookingsDao`. That variable actually holds `getfavJnyDao()` and returns a `FavouriteJourney`. The PIN dialog keeps the typed text in `InputText` and compares it with the stored account or prepaid password.

I could leave the constant's name alone and convert `distance` to metres, but that changes the fare arithmetic, and the goal is to change no behaviour. So I'm renaming instead: `KM_MILES_CONSTANT`, `favJourneyId` and `favJnyDao`, and `enteredPin`. The values, conditions and calls stay exactly the same. The same misleading patterns appear in the booking form, the front screen and the cursor adapter, so I'm fixing them together. That covers the favourite-journey DAOs, the `OOBFormIntent` typo, button variables named after the airport and fares guide when they are the my-bookings and info buttons, `layout_2`, `rowPos`, which is really an address id, and `oobid`.

The constant is public static, so any other class that reads `METRES_MILES_CONSTANT` breaks on the rename. I still need to search the whole project for it before renaming. String keys such as "OBB", "OBBID" and "obb_ID" are shared between activities and stored preferences, so they must keep their exact spelling. Only the Java identifiers change.

A test should show that the computed fare for a fixed distance, weekday and hour is the same before and after. The account and prepaid PIN checks should still accept the stored password and reject anything else. Launching a one-button booking with an OBBID should still load that favourite journey.